The door management tests cover listing temporary authorizations and looking up a teacher's access. They do not cover the main action an admin takes: opening the "add temporary authorization" popup from the authorization screen, picking the door they manage, choosing a teacher and setting a time window, then saving. A wrong time window must be refused before any request goes out. A valid one must reach the server with the right door, user, open type and end time, and the list must then refresh. A regression test for this whole flow is wanted so the feature cannot break unnoticed.

The existing tests in DoorManageTest open the authorization activity through openAuths(), seed fake server responses, and check list rows and posted request bodies with sent(). Nothing yet drives the add-authorization popup that iv_right opens. That popup loads the managed doors from dcDoor/selManagerDoor, shows an open type, takes start and end times, and lets the user pick a teacher through a separate activity before btn_submit posts to dcDoor/saveTempAuth. The test I'm writing is for that flow.

The tricky part is teacher selection. Clicking tv_user probably starts a picker activity for a result. Robolectric will not run that activity, so I take the intent with shadowOf(auths).getNextStartedActivityForResult() and feed back a RESULT_OK intent carrying "id" 41 and "name" 李老师. That means importing Activity, Intent and shadowOf. I'm assuming the result extras are named "id" and "name". That still needs checking against the popup's result handling. I set the times by writing straight into the TextViews instead of driving the date pickers. This keeps the test focused on validation and submission, not widget behavior.

I check the order case first. The end time is set one day before the start. Submitting should show "结束时间必须大于开始时间" in a dialog, and nothing should be posted to saveTempAuth. I then fix the end time and submit again. As the completion signal I wait for a second getTempAuthList post, because the list reloads after a successful save. Waiting on the save request itself could race with that refresh.

The saved body then needs to pin down open_type "1", which matches the default "刷卡" I assert on load, and door_ids "11" from the seeded door. It also needs user_type "3", user_ids "41", and open_end_date equal to the corrected end time. I'm inferring that user_type "3" means teacher. I'll confirm it against the popup code before relying on it. No production code needs to change for this.